The action playback test is named as if it checks looping, but it only checks playing to the end. It also ends with an unrelated, weak check on stage 1's animation count. Stage 1's animation ids should instead be checked for animation 29, alongside the other stage and image checks.

Right now `anActionPlaysToItsEndThenLoops` sets up a `RichElement`, plays action 17 and checks how far the frame index gets. At the end, after the `setFrameIndex(200)` check, it asserts `4` against `getStageAnimationIds(1).length > 4 ? 4 : 0`. That is just a convoluted way of saying stage 1 has more than four animations. It has nothing to do with the element under test, and nothing in the body exercises looping. So the name overstates what is checked, and the stage assertion sits in the wrong test and pins down only a count.

I'll rename the test to `anActionPlaysToItsEnd` and drop the trailing count assertion. The stage check moves to the earlier test that already walks screen positions with `ImageUtil.entry`, just before `ImageUtil.loadCache()`. There, stage 1's ids from `AnimationLoader.getStageAnimationIds(1)` should include 29. I'm rendering the array with `java.util.Arrays.toString` and matching on "29" because it gives a readable one-line check. That assertion is what the test should pin down: stage 1 includes animation 29, rather than merely having some number of entries.